In the balance details screen, a failed or empty "load more" request still leaves the page counter advanced. The next scroll or retry then skips a page of income records. The counter should only move forward when a page actually loads.

The GET_INCOME_DETAIL branch of the handler dismisses the dialog and, on success, adds incomeDatas to balanceDetailAdapter and notifies it. On failure it shows a toast built from msg.obj. pageIndex is probably incremented before the request goes out, perhaps in the load-more callback; that still needs a look. Either way, nothing here rolls it back when no data arrives. So a network error, or a response that never reaches the adapter, leaves pageIndex one ahead, and the next request asks for the following page.

I'll track a local loaded flag, set right after notifyDataSetChanged, and decrement pageIndex once after the success/failure branches when nothing loaded and pageIndex > 0. Placing the flag on the real data path covers every way a page can fail, not just the explicit else branch. The lower bound keeps a failed first load from going negative. A test should confirm that after a failed page, the retry requests the same index, and that a successful page keeps it.